StartApp, the test that prints the visible texts and writes a screenshot, starts and stops its own local audio host on a fixed port. Other Robolectric test classes now need that same host. If each one brings it up and tears it down separately, they can clash over the port or depend on the order they run in. Every test should get the host the same way, and that way should not conflict with other tests.

Right now `start()` calls `AudioHost.start(8765)` and wraps the launch, text dump and screenshot in a try/finally that calls `host.stop()`. That is fine while StartApp is the only user. But CacheTest also needs the host, in its `@Before`, and in a single JVM two owners binding the same hard-coded port is fragile. One test stopping the host can pull it out from under another. Copying the start/stop pattern into every class spreads the port number around and repeats the same race.

I'll route host startup through one helper on `Device`, `Device.startAudioHost()`, and have StartApp call it. StartApp then drops its direct `audiohost.AudioHost` import and the try/finally. The helper should probably be idempotent, starting the host once and reusing it, so repeated calls from StartApp and CacheTest's `setUp` don't fail on a bound port. With shared ownership no single test should stop the host, so its lifetime becomes the test JVM's. That is acceptable for a throwaway local server, but I still need to check how `Device` holds it. The rest of StartApp's flow stays the same: launch `Audio35221`, print the visible texts, draw the decor view into a bitmap, and write `target/screenshot.png`. A test should pin down that calling the helper more than once is harmless, and that StartApp and CacheTest pass when run in the same JVM.